The robot schedule detail screen (add and edit a cleaning schedule) still reaches its views through the old `mBinding` accessor of its settings base activity. The rest of the settings screens use the base class's `binding` property, so this activity stands out and breaks or warns when `mBinding` is removed. Please move it onto the same accessor as everything else. Behaviour must not change at all: title, time picker, weekday picker, alarm, clean preferences, invalid-rule banner, save-button enabling and the leave prompt should all work exactly as they do now.

The activity extends RobotBaseSettingsActivity with its generated data-binding class, and every view access goes through `mBinding`. That covers the toolbar title and right-click handler, the start-time text and TimePicker, the WeekdayPickerView, the alarm item, the clean-config branches in refreshCleanConfig, the loading view in both result observers, and the component observer that toggles map management, mop mode and the alarm rows. The name `mBinding` is probably the older accessor on the base class, and `binding` is probably the one it exposes now. I still need to confirm in the base class which of the two is current and whether `mBinding` is gone or only deprecated. Whichever it is, this file has to use the current name or it falls out of step with the rest of the settings screens.

The need is naming consistency, nothing more. I will rename every use in this file and leave the logic alone. I considered adding a local alias such as `private val mBinding get() = binding`. That would keep the edit small, but it carries forward the name we are trying to retire, and anyone reading the file would wonder which accessor is the real one. A plain rename across the file is clearer.

The file mixes `mBinding.` and `mBinding?.`. In initView the toolbar is reached directly, but most other views go through safe calls, and `!!` is used on `layoutCleanConfig` and `layoutStandardCleaningConfig` when they are passed to bindCleanConfig. I am keeping each call site's form exactly as it is. I am not tidying the safe calls into direct calls, even though they are probably redundant on a non-null property. That is a separate cleanup. Changing call forms in the same step would make the rename harder to review and could alter behaviour if the property turns out to be nullable in some lifecycle state.

A few spots depend on subtle ordering and need care so nothing shifts. The first is onClick, which compares the clicked view's id against `layoutStartTime` and `tvStartTime` to decide whether the picker opens or collapses. It resets the picker to minuteOfDay before showing it, and then copies the picker's visibility onto `timePickerDivider`. The second is syncMinuteOfDay, which reads `getMinutesOfDay()` from the picker before calling updateSaveButton. The third is updateSaveButton, which sets `rightEnabled` from `buildScheduleRule() != schedule`. The fourth is the back handling, which reads `toolbar.rightEnabled` as the unsaved-changes flag in edit mode. Each of these only changes the receiver name, so the order stays the same. The binding-variable setters (setScheduleValid, setInvalidTip, setCleanType, setShowMapName and the rest) and the initBinding call to setClickListener also keep the same arguments.

No other file should need to change for this screen. However, I want a quick search for any remaining `mBinding` references in this activity, so none are left half-converted. If the base class still declares both names, I should also check that they point at the same instance. If they did not, reads and writes could split between two bindings.

For verification, the build must compile with no unresolved references. After that, a manual or instrumented pass over the screen should cover several cases. In add mode, save is enabled immediately. In edit mode, save starts disabled and enables once a field differs. Tapping the start-time row toggles the picker and its divider together, while tapping elsewhere collapses both. Picking weekdays updates the description, and an empty mask switches the rule to once. The alarm and clean-preference results update their rows, and a new clean config hides the invalid banner. The loading view dismisses on each add or edit result. Backing out with unsaved edits shows the leave confirmation.